The main menu needs a working Cast button, but our Cast state object cannot provide the route selector that the button's action provider requires. The CastContext loads asynchronously at app start. The menu may be built before the load finishes, after it, or after it has failed. We cannot use media3's own button factory because it depends on media3's Cast, which we do not start. The menu code needs one place to ask for the selector. It should get an answer either way: the item is ready, or Cast is unavailable. It must never be left waiting forever.

Today CastManager lives on the main thread and keeps the loaded CastContext or the load error. It also queues session listeners in pendingListeners until the context arrives. onCastContextLoaded registers those queued listeners and clears the queue. onCastContextLoadFailure records initError, drops pendingModifier and logs. Nothing exposes the MediaRouteSelector, so a MediaRouteActionProvider in the menu has nothing to be configured with. Reaching for CastContext directly from the menu would bypass this single state. It could also trigger or race the load that AppApplication already starts.

I want a method that takes the MenuItem and its MediaRouteActionProvider and returns a ListenableFuture of the item. This matches the shape of media3's MediaRouteButtonFactory, so the calling code reads the same as it would with newer media3. CallbackToFutureAdapter lets me build that future without pulling in more Guava machinery. The future completes in one of three ways. If the context is already loaded, it resolves at once from castContext.getMergedSelector(). If initError is set, it fails at once. Otherwise the request waits in a new queue of selector listeners, held as a set of Consumer<MediaRouteSelector>, next to the existing session queue.

Both end states of the load must drain that queue. On success I notify with the merged selector. On failure I notify with MediaRouteSelector.EMPTY. The empty selector is my single failure signal: the listener fails the future with an IllegalStateException rather than calling setRouteSelector. This also covers a loaded context that reports a null or empty merged selector, which I map to EMPTY as well. Without the failure branch notifying, anything queued before a failed load would hang for the rest of the process. After notifying I clear the queue, just as the session listener queue is cleared.

Cancellation matters because the menu can be rebuilt or destroyed before the load finishes. I attach a cancellation listener that removes the consumer from the pending set. A set makes that removal direct, and the removal runs on the main executor from ContextCompat so the queue is only touched on the main thread. The method itself asserts the main thread, like the rest of the class. When the answer is already known, the consumer never enters the set, so the removal is a no-op.

Beyond this class, the menu controller (the comment names it CastMenuController) still needs to find the Cast item, get its action provider, call this method, and act on the result. It should probably hide or disable the item when the future fails. I also need to check that it handles the future on the main thread and cancels it when the menu goes away. The class comment should mention this new role.

A test should cover each case. A request before load stays pending, then resolves with the selector, and setRouteSelector is called once. A request after load resolves immediately. A load failure fails both pending and later requests. A null merged selector fails the future. Cancelling before load removes the listener, so a later load does not touch the provider. Finally, the pending set is empty after either outcome.